The view-binding classes for our activities wire their click listeners through two helpers in the app's own package, a click listener and a view finder, rather than through ButterKnife, even though they already implement ButterKnife's Unbinder. This leaves binding code split between two sources and keeps app-local helpers around that duplicate what the library offers. The bindings should rely on ButterKnife's own support for finding required views and attaching click listeners, so all binding classes behave the same way. Click routing to each activity's onClick must not change.

Today each binding class, including the personal-info one, looks up its views with ViewFinder.findRequiredView using an id and the "method 'onClick'" description. It attaches an anonymous ClickListener subclass whose doClick forwards the clicked view to target.onClick. In this class that covers btn_continue, iv_edit_avatar and iv_avatar, and the found views are kept in continueButton, editAvatarView and avatarView. The classes already import butterknife.Unbinder, yet they lean on app-package copies of the finder and listener. That split is the problem.

I plan to switch to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Their signatures appear to match what the code uses: findRequiredView takes a view, an id and a description, and the listener exposes doClick(View). So the change is just imports and type names. The forwarding bodies and the stored fields stay as they are. I could instead keep the local helpers and make them delegate to ButterKnife, but that keeps a needless layer. Replacing the references directly is simpler. I will apply the same swap in the other binding classes too: NewUserCircleCodeActivity, SplashActivity, CreateCircleActivity, CircleInfoActivity, PlacesActivity and FirstCreateFenceActivity.

One edge case is that ButterKnife's listener debounces clicks. Rapid double taps may therefore be collapsed, and the local listener probably did the same, though I should check that. I also need to confirm the ButterKnife artifact is a dependency, and find any remaining users of the old ClickListener and ViewFinder before deciding whether to delete them. A test should check that tapping each bound view calls onClick with that view, and that a missing required id still fails loudly.